The Valnoren action list still renders each row with the older shared ChapiAction component, and its selection state still uses the old keyed title map. The list should use the Valnoren-specific action component and the new per-item selection state, keyed by string IDs, so rows and their post-click handling match the rest of the Valnoren flow and stop depending on the old components package.

Right now ValnorenActionItemContent is declared as a LazyItemScope.(Int) -> Unit and renders each Action2 with ChapiAction. It passes the computed enabled flag as actionsEnabled and wraps onActionClick in a remembered ValnorenPostActionHandler fed a SnapshotStateMap<ActionId2, ActionTitle>. Probably ValnorenAction and the handler have moved to the new state model. ValnorenAction takes enabled instead of actionsEnabled. The handler now takes an itemsState map of String to ItemSelectionData. So this class has to follow: swap the import to valnoren.ValnorenAction, rename the named arguments, and change the constructor's map type. I keep the constructor parameter name complexItemsText so call sites only need to change the map they pass, not the argument name.

I also write the supertype as a plain two-argument function type, (LazyItemScope, Int) -> Unit. The invoke override already takes both values, so the signature does not change. Kotlin treats the receiver and non-receiver forms as interchangeable where the instance is passed, but I still need to check the lazy list call site and whoever builds the map for the new key and value types. A test should confirm that the enabled flag reaches ValnorenAction, and that a click goes through the handler with the given items state.